The watched picker in Discover gets its list of finished titles from a load that runs inside the screen itself. If that load fails, the picker is wiped to an empty set, even when a good list was already loaded. The list should live with the rest of Discover's state, be refreshed when the screen appears, and be kept when a later load fails.

Today `DiscoverScreen` gets `finished` from `produceState(emptySet(), session)`. It reaches through `session.services.b` to switch to the dispatcher and read `catalogue.feed(session.user.id).lastFinished.keys`. The result is wrapped in `runCatching { … }.getOrDefault(emptySet())`, so any failure writes an empty set over whatever was there. Because the producer writes `getOrDefault(emptySet())` each time it restarts, the composable cannot keep the earlier result. The fix is to move the state into `RowFilterState`, which the screen already holds as `discover`. That class gets a `watched` state and a suspend `loadWatched()`. The function runs the feed read on `repository.scope.dispatcher` for `profileId`, and only `onSuccess` writes `lastFinished.keys`. The screen then runs `LaunchedEffect(discover) { discover.loadWatched() }` and reads `discover.watched.value`. This also lets me drop the `produceState` and `withContext` imports.

In `SuspendTask`, case 11 currently loads through `LibraryViewModel` with `CatalogueTask` and `MediaFeed`. I will make it delegate to `RowFilterState.loadWatched` and remove the imports that are no longer used. One edge case is cancellation. `runCatching` also catches the cancellation exception, but since only a success writes, a cancelled load leaves `watched` unchanged. Tests should check three things: `watched` starts empty, a successful load sets it to the `lastFinished` keys, and a failing load after a good one leaves the earlier set in place.